The offers list on the main screen falls out of step with its data. When the offers reply ends in a truncated record, the valid offers before it are parsed, but the list keeps showing the old offers. The store screens have the same fault. On screens narrower than about 310dp the main list gets no layout at all. Complete offers should always be shown even if a trailing record is broken, and very narrow phones should get a single-column list.

Today loadOffers in MainTab builds a new MainOffersAdapter and sets it on the RecyclerView inside the try block, after the parsing loop. An incomplete last record throws past the end of the parts array. The empty catch swallows the exception, so the adapter is never replaced. AppSettings.categories already holds the good offers, but the RecyclerView still shows whatever it had before. The current test even asserts assertSame on the old adapter, so it pins down the bug. I will move the adapter creation, the layout manager choice and setAdapter into a finally block. The offers parsed before the short record then always reach the screen. I prefer this to pre-validating the record count because the loop already stops at the first bad record.

The column count is width in dp, less 20, divided by 290. Below 310dp that gives 0, so neither layout manager is set. The ad width division by zero also only works because of the 1200 cap. I will clamp columnCount to at least 1 so narrow screens take the one-column path, which uses the LinearLayoutManager. The ad-width comment then needs rewording. Also, fetchOffersByCategory clears the shared list without notifying the adapter. I will notify it, and the holder's onClick in MainOffersAdapter should drop taps whose position is NO_POSITION.

For tests, I will rename the short-record test and have it assert that the adapter reports one item after the short reply. A new test with qualifiers w300dp-h600dp should assert columnCount is 1 and that the layout manager is a LinearLayoutManager. The store tests need matching item-count assertions.